The CBOR handling in the certificate-transparency extension parser is built on the project's own codec and CBOR object classes. Elsewhere in the codebase the same work goes through different codec and object packages with their own method names, and this file already imports its exception type from the co.nstant.in cbor library. That split leaves several CBOR APIs to maintain and makes decoding behave differently from place to place. The parser should decode with the co.nstant.in cbor library. Its behaviour must not change: same accepted payload shape, same fields read, same error codes.

Right now `CertTransResult` runs the extension bytes through `CableCodec.decode`, which returns a list of `CborObject`. If the list holds a single `CborMap`, it goes through the keys. It skips entries whose key or value is not a `CborString`, picks up `p7SourceData` and `rpAliasName`, and ignores every other key. A `CborException` from decoding becomes code 18, per the comment, and a payload that decodes but has the wrong shape is meant to get code 16. The catch clause already expects `co.nstant.in.cbor.CborException`, so this file is half on the library and half on the in-house classes. The QR parser and the key-sign request and response classes have the same mix, under slightly different package names and with accessors like `keys()` and `getValue()`.

The simplest consistent fix is to use the library types directly: `CborDecoder.decode`, `DataItem`, `Map` with `getKeys()`, and `UnicodeString` with `getString()`. Each wrapper type maps to exactly one library type, so the control flow stays as it is: the single-map check, the `instanceof` filters, the `continue` on non-string values. Another wrapper layer would only keep the problem alive. The redundant cast on `getKeys()` to a collection of `DataItem` stays harmless. Lookup through `Map.get` relies on the library's `DataItem` equality, which should hold because I pass the key object I got from the map itself.

The same swap has to happen in the other CBOR users. After that, the old codec and object classes can probably go, though I still need to check that nothing else imports them. Tests should pin down the following. A map with both string fields fills `rpAliasName` and the p7 data. A non-string value under a known key is skipped. Unknown keys are ignored. Malformed bytes give code 18. A top-level array, or more than one top-level item, takes the shape-failure path.